The withdraw button on the withdraw screen turns on when it should not. An amount of 0 passes the multiple-of-10 rule. Editing the amount, name or account also re-enables the button while the confirmation account still differs. The button should stay off in both cases, so riders cannot send empty or mismatched withdrawals.

In `WithdrawActivity`, each field's text watcher rebuilds its own validity condition. That condition checks two or three of the account, name and money strings for emptiness, and checks `moneyDimes % 10 != 0`. Zero satisfies `0 % 10 == 0`, so an amount of 0 enables the button. Only one path, probably the re-input watcher, reacts to the two accounts differing. The money, name and account watchers never compare `mAccountString` with `mReWithdrawAccount`, so typing an amount after a mismatch turns the button back on.

I could pull all of this into one shared validity method. Instead I keep the existing per-watcher conditions and add `moneyDimes <= 0` to every branch, including the fourth condition that checks everything. I also add the account-equality check to the three field watchers that lack it. The fourth condition probably already handles the mismatch some other way, which still needs a look. The test should pin down three things: after a mismatch, entering 20 keeps the button off; with matching accounts, 0 keeps it off; and 10 then lets the withdraw request go through and closes the screen.